Several composable screens, including the cafe details screen, declare local alignment values with the type `AlignmentMode`, even though the `Alignments` constants and the box measure-policy and `align` calls use Compose's standard `Alignment`. These local types should be declared as `Alignment` so that the code reads consistently and type-checks against the real Compose API.

In the cafe details screen, `topStart` is read from `Alignments.TOP_START` and passed to `BoxAlignments.boxMeasurePolicy`. `bottomCenter` is read from `Alignments.BOTTOM_CENTER` and passed to `BoxScope.INSTANCE.align`. Both locals are typed `AlignmentMode`. Right next to them, `centerHorizontally` is already typed `Alignment.Horizontal`. So the surrounding code treats these constants as Compose alignments, and `AlignmentMode` looks like a stray type that does not match. The fix is to declare both locals as `Alignment`. The values, the call arguments and the control flow all stay exactly the same, so nothing changes in behaviour. If `Alignment` is not already imported here, I need to add `androidx.compose.ui.Alignment`. The `Alignment.Horizontal` use suggests it probably already is, but I still have to check.

The same mismatch exists in other places: the box layouts in the order renderer, the promo card, the ingredients sheet and various UI helpers. I'll fix all of them together so that no `AlignmentMode` locals remain. In those places the applier and density locals also need their proper `Applier` and `Density` types. There's no behaviour to test. Success is that the module compiles and the layouts render the same as before.